Code across the app calls ActivityUtils through an in-house copy whose method names are unclear, such as `f()`, `g()` and `e()`. We want every caller to use the standard Blankj utilcode ActivityUtils with its readable methods, so the code is easier to read and maintain.

In VoiceCallHeartBeatManager, `isVoiceTabActive()` gets the current activity with `ActivityUtils.f()` from the `com.welvavik.core.util.utilcode.util` package. It casts the result to MainActivity and returns false when the cast fails. The other call sites use the same copy, with `g()` as the alive check and `e()` as what looks like a FragmentActivity conversion. I am switching the import to `com.blankj.utilcode.util.ActivityUtils` and calling `getTopActivity()`. The `as? MainActivity` cast already handles a null or unrelated activity, so the behaviour here should stay the same.

The same swap has to happen everywhere else. `g()` becomes `isActivityAlive()`. Since Blankj has no `e()`, those callers become a safe cast to FragmentActivity that returns early when the cast fails. There is also an `instanceof` check in the Java goto logic. SPUtils moves to the Blankj package too. A test should check that a non-MainActivity or null top activity still makes this method return false.